Our Compose lambdas and callbacks return the unit value through an unclear project-local alias, W7.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Every such callback should return the standard singleton, so the code reads plainly and uses the same instance that callers expect.

In ToolbarLambda, both branches of the switch end by returning W7.z_2.a. One branch draws the choose-font text and the default branch draws the back icon. The same return turns up across many l8.e_2, l8.f_2, l8.a_2 and l8.c_2 implementations, and a few files import W7.z_2 and return z_2.a. It is unclear what z_2 is beyond serving as the unit result. Returning kotlin.Unit.INSTANCE says what is meant directly. I make the swap file by file rather than keeping z_2 around as a shim, because keeping it would leave two spellings for one idea.

The drawing calls in each branch stay the same; only the returned object changes. Where a file imports W7.z_2, I switch the import to kotlin.Unit, and any unused import has to go. I still need to check whether anything compares these results against W7.z_2.a by identity, since that would break if z_2.a is not the same object as Unit.INSTANCE. A test should pin down that invoking each branch returns kotlin.Unit.INSTANCE.